The shared globals object reaches the UI-text translator under several names: `_loc`, `_localizer` with `_translate`, `_localizator`, `_localizador` and `_translator`. One field and one method should be used everywhere, so every screen labels its captions the same way and future edits don't have to guess which alias works.

In this initializer, the second picker's caption is set in both branches. In the ring case it is "Dimensiones anillo". In the row case it is "Separación picas". Both go through `vp._loc._localize`. The other screens reach the same translator through `vp._localizer._translate`, `vp._localizator`, `vp._localizador` or `vp._translator`. The plan is to settle on `vp._localizer._localize` and point every caller at it. Adding a fresh alias would only grow the list of names. Most callers already use either `_localizer` or `_localize`, so that pair is the least disruptive choice. The branch logic stays as it is, and so do the list assignments and the refill of both pickers.

The globals class itself has to end up exposing only `_localizer` with `_localize`. Any remaining references to the old names elsewhere in the project still need a search. A check should load this screen in both the ring and the row layouts and confirm that the caption text matches the active language.